Several shared fields in ApplicationState have names that do not match what they hold. The three route lists behind the routes tabs are called favorites, recentStops and nearbyStops. The screen orientation is stored as mapType. The wifi-only setting is called alertsEnabled. The ServerSyncTask is called notificationHelper. Cached route details live in stopCache, and the scheme-or-map choice is called sortMode. Code like RoutesActivity is hard to read and easy to get wrong because of this. Please give these fields names that say what they hold, with no change to how the app behaves or to saved settings.

In RoutesActivity the routes screen reads several ApplicationState fields whose names point the wrong way. onCreate sets the requested orientation from appState.mapType. It fills the tabs from favorites, recentStops and nearbyStops, but those are plainly the bus, trolleybus and tram lists: onItemClick maps trolsListView to recentStops, tramsListView to nearbyStops, and anything else to favorites. showConnectionError tests alertsEnabled together with notificationHelper.isNetworkAvailable() to decide whether to show the no-wifi message, so alertsEnabled is really the wifi-only setting and notificationHelper is the ServerSyncTask. Route details come from stopCache, which is keyed by route summary id and holds Route2 objects. sortMode == 0 opens SchemeActivity and any other value opens MapActivity, so it is the tracking-view choice.

There is no functional bug here. The cost is comprehension. Someone touching this code would reasonably think favorites holds bookmarked stops. They could wire it into the wrong feature, or clear it at the wrong moment. The fix is to rename each field after what it does. In this file that means busRoutes, trolleybusRoutes and tramRoutes for the lists, screenOrientation, wifiOnly, serverSync, routeDetails and trackingView. The comment in onItemClick that says the fallback is favorites needs updating too, and so does the one describing the sortMode values. I am only renaming, with no wrappers or accessors. The fields are public and used directly everywhere, and adding an indirection layer would be a bigger change than the problem calls for.

The same pass should cover other misnamed fields on ApplicationState that are not used in this file. These are selectedStopId, which is really the number of stops before which to notify, and routeCache, which holds VehicleInfo. Also debugMode, which MapActivity sets to force vehicle names to reload, and the pinned point and counters used for trip start and end. MainActivity, MapActivity and any other screen reading these fields must be updated together, or the build breaks. A compile is the main safety net here, because every reference has to resolve.

One case needs care: the default for the orientation field. mapType starts at 1. I want screenOrientation to start at ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which names the intent. I believe that constant is 1, so first-run behaviour should not change, but I should confirm that before relying on it. In the same way, wifiOnly keeps the false default that alertsEnabled had.

Persisted state is the other risk. loadSettings and saveSettings probably write these values under explicit preference keys. If those keys are string literals, they must stay as they are. Otherwise an upgrade would silently reset a user's orientation, wifi-only flag or tracking view. I still need to look at how the settings code names its keys. If any key is built from the field name, I keep the old key text even though the field is renamed.

For tests, the useful checks are about behaviour holding steady. Tapping a row in the trolleybus tab must still resolve against the trolleybus list. The tram tab must use the tram list, and any other list must fall back to the bus list. Each list must still load only when all three are empty. A route already in routeDetails must be reused rather than fetched again. trackingView 0 must still open the scheme screen. The no-wifi message must appear only when wifi-only is set and serverSync reports no network. Settings saved before the rename must load back into the renamed fields with the same values.